After logging in, the device's JPush alias is never set. The login screen's MSG_SET_ALIAS handler only writes a log line and never passes the alias on to JPush. Because of this, pushes aimed at a user's alias do not reach their device. Logging in should register the alias with JPush.

Right now the mHandler in LoginActivity handles MSG_SET_ALIAS by logging "Set alias in handler." and then breaking out. The alias is carried in msg.obj, and mAliasCallback is defined above the handler, but neither is handed to the SDK. So the callback never fires and the alias is never registered. The fix is to call JPushInterface.setAlias with the application context, the alias string from msg.obj, and mAliasCallback. Routing through the handler keeps the place where the callback already expects results, and it probably lets the callback re-post the message to retry. I use the application context so the call does not hold a reference to the activity.

The cast assumes whoever sends MSG_SET_ALIAS puts a String in msg.obj. I still need to check each sender. RegisterActivity has the same log-only handler and needs the same call. The comment above mHandler saying the callback is unregistered also has to be updated. A test should post MSG_SET_ALIAS with an alias and check that setAlias receives that alias and mAliasCallback.